The ad view's listener accessor is named `getiOnViewListener`, which carries a Hungarian-style "i" prefix and reads awkwardly next to its setter `setOnViewListener`. Callers should be able to use a conventional getter that pairs with the setter. The full-screen ad activity's local names should follow the same conventions.

In MJAdView the field is `iOnViewListener`, the setter is `setOnViewListener`, and the getter is `getiOnViewListener`. That mismatch makes the getter look like a typo. I'll rename the field to `onViewListener` and the getter to `getOnViewListener`, and update its uses inside MJAdView: `show` and the destroy path. I'm renaming the getter rather than adding a second, correctly named one next to the old method. Keeping both would just leave the awkward name around. Since this is a public method, every caller has to change with it. FMAdActivity is one, and other call sites probably exist and still need a search.

In FMAdActivity I'm also renaming the snake_case local `ll_container` to `container`, while still resolving it from `R.id.ll_container`. Behavior stays the same. The view is still attached through `handlerView` before `listener.onShow` receives the container, as the existing comment requires. Since nothing functional changes, the main check is that the project compiles, plus a quick test that `getOnViewListener` returns whatever was passed to `setOnViewListener`.